A tap on the tasbeeh bead counts, plays the counting sound and gives haptic feedback. A plain click on the bead area does nothing, which leaves out users on mouse, trackpad or accessibility input. A click should count a bead exactly as a tap does, with the same sound and feel. Both paths should also play the counting sound chosen in the Sound section of the tasbeeh settings.

Right now BeadPointerInput only counts through BeadSnapCoroutine, which it builds inside invoke from the pointer scope. It passes the target count, haptics, the settings, countState, roundState and a bare HapticsConfig(), and it inlines the selection's items cast to TasbeehCollection. Nothing outside the pointer coroutine can count. HapticsConfig is also changing from an empty class into one that carries the counting sound (a v54), so every construction now needs a sound. For the bead I pass v54.SYSTEM_DEFAULT, matching what the settings screen now hands TasbihScreenContent.

I'll add a public count() that calls CoroutineLauncher.countBead with the same inputs BeadSnapCoroutine gets, plus a final true. I'm assuming that flag marks a click rather than a drag, and I should confirm that in countBead. I won't copy the snap coroutine's logic, because that would let tap and click drift apart. The items lookup goes into a small items() helper that both paths share, and it keeps the empty-list fallback for a null selection. A missing currentItem still gives a target of 0. A test should check that one count() moves countState and roundState the same way a tap does, works with no selection, and sends the default sound and haptics. The semantics or clickable modifier that calls count() still needs wiring elsewhere.